Home has two problems. It loads only once, when its view model is created. After a user opens a product and comes back, the "last visited" row still shows the old list. The Home screen also expects to work with whole products, and it expects a few actions on its view model that do not exist yet: opening a product, buy, favourite, removing or clearing last visited items, and showing pending feedback. So the screen cannot be wired up. Home should refresh each time it is shown. It should open products from any of its rows. A failed load should offer a retry.

Right now HomeViewModel sends HomeIntent.Reload from its init block, so Home loads exactly once for the life of the view model. The view model outlives a trip to a product detail and back. Anything opened in the meantime therefore never appears in the last visited row until the view model is recreated. Product clicks carry only a productId, and NavigateToProduct carries the same id. The screen's event listener, however, hands a full product to its onProductClick callback. The screen also calls things the view model does not offer: per-row click handlers, buy and favourite actions, removing and clearing last visited entries, and a way to show the current HomeFeedback.

I will drop the load in init and expose a screen-shown hook that sends Reload. The screen calls it whenever Home comes into view. This does mean a reload on every appearance, and probably also after a configuration change. That is the price of a fresh last visited row, and it is acceptable. I still need to check that reload() replaces the homeData deferred and resets state cleanly when it runs again, and that overlapping reloads cannot complete an old deferred into the new one.

The screen-facing functions stay thin and only send intents. Every path still goes through applyIntent, so the intent model stays the single source of behaviour. ProductClicked and NavigateToProduct switch to carrying HomeQuery.Product, which lets the detail screen open with data it already has. Buy and favourite both lead to the product detail, because offers and favourites are chosen there. The last visited click takes a position the view model does not use yet, so I suppress that warning rather than change the screen's signature. removeLastVisitedProduct sends the product's id, and clearing sends every id in state.lastVisitedProducts, through the existing intents.

showFeedback takes the themed snackbar host and a Context for the strings error_screen_content and common_retry. If feedback holds an error, it shows a snackbar with a retry action. If the user takes the action it sends Reload, otherwise it sends FeedbackShown, which clears the feedback. After an accepted retry the old error is not cleared by FeedbackShown, so I need to check that reload() itself resets feedback, or the error would show again. If there is no error but there is a message, it shows a secondary snackbar and then sends FeedbackShown. With neither set it does nothing. Outside this file, the HomeEvent and HomeIntent definitions and the screen's listener must be updated to match.

Tests should check that creating the view model no longer triggers a load and that onScreenShown does, including a second call. ProductClicked, buy and favourite should all emit NavigateToProduct with the same product instance. Removing and clearing should send the right ids. For showFeedback, an error with the action performed should reload, a dismissed error should reset feedback, a message should reset feedback, and empty feedback should neither show a snackbar nor send an intent.